The wrapper class that turns the document item's onDelete handler into click callbacks for its two buttons is named ActionCallback. That name does not say what the wrapper is for, and it is confusing because one instance drives the delete button, not just the action button. Give it a name that says it dispatches an item selection, and update every reference and comment so the code reads consistently.

Right now DocumentItemContent remembers two ActionCallback instances built from the same S7.c_2 onDelete handler. The first, built with argument 0, serves the action button. The second, built with argument 1, serves the delete button. Each is cached through composerImpl.J/e0 and rebuilt only when composerImpl.f reports that the handler changed or the remembered value is still empty. The behaviour is fine. The problem is that ActionCallback hides the fact that both buttons route through a single handler, told apart by that first integer. I'm renaming the class to ItemSelectHandler rather than splitting it into two classes or adding a named constant for the discriminator. A rename keeps the remember logic and the 0/1 arguments exactly as they are, so recomposition and caching do not change.

Inside this file, both constructor calls change, and so does the comment above them, which names the wrapper. The class itself is declared elsewhere and has to be renamed there. Any other uses across the project also need a look, probably other composables that reuse it. Nothing here changes at runtime, so a test should check that tapping the action button and the delete button still reach onDelete with 0 and 1 respectively.